The download helper's last parameter is called `directory`, but the value it receives is really the name of the file to save inside the APK download folder. The misleading name invites callers to pass a folder path. It should be renamed so it clearly means a file name.

In `downLoad`, `apkPath` comes from `SDCardUtils.getApkDirStr` and is the folder, resolved through `Environment.getExternalStoragePublicDirectory`. The last argument is then joined onto that folder twice: once for `request.setDestinationUri` and once to build `destionationFile`, which is deleted if it already exists. So that argument is the target file's name, not a directory. Calling it `directory` is wrong and could lead a caller to pass a folder. Nothing else about the download request changes.

I'm renaming the parameter to `fileName` and using the new name in both places it is joined. This is purely a rename, so the signature's types and position stay the same, and existing callers compile unchanged. The callers still need a look to confirm they really pass a file name such as an APK name. A test would check that the destination URI ends with the given file name under the APK directory.